The booking's actionable flags carry no delay information. The server can say whether a job is running late and whether that delay has already been reported, but the app drops both values. Those two flags should be read from the booking response and survive parceling between screens. Separately, the rule for when to offer the edit policy should live with the actionable data, so every screen applies the same check.

Right now Actionable holds nullable Booleans such as canCancelJob and canChangeRecurringBooking, each mapped with @SerializedName, and it parcels them by hand. writeToParcel writes each one with writeValue, and createFromParcel reads them back in the same order, cast with as? Boolean. The comment on writeToParcel already warns that both sides must change together. I'm adding isJobDelayed and isDelayReported as nullable Booleans under those JSON names. They go at the end of the constructor, so I append two writeValue calls and two more reads to match. Since every field is read the same way, the order only has to match the constructor position, and appending keeps everything already there in place. Keeping them nullable means an older response without these keys leaves them null instead of failing.

I'm also adding isEditableByStatusId. It returns true only when isEditable is true, edit terms are present, and the status id is 1 or 2, which means confirmed or assigned. Callers that build this check inline probably need a look so they all use the helper. Tests should round-trip an Actionable with mixed null, true and false values through a Parcel. They should also cover the helper for status ids 1 and 2, for any other id, for null terms, and for an isEditable that is null.